The login screen code is full of bare numbers passed to Android framework calls. The hour lookup for the greeting uses 11, the loading dialog's progress style is 0, and the toast duration is 0. The layout id also carries a pointless int cast. Anyone reading the file has to remember what each number means before they can check that the greeting, spinner and toast are right. Replace these values with the framework's named constants so the intent is obvious. The screen must look and behave exactly as it does today.

In LoginActivity the greeting branch reads the current hour with instance.get(11). Field 11 in Calendar is HOUR_OF_DAY, the 0–23 hour, and that is what the greeting comparisons expect. The ranges 4..11 give good_morning, 12..18 give good_afternoon, and everything else gives hello. showLoading builds a LoadingDialog and calls setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER. showToast passes 0 as the duration, which is Toast.LENGTH_SHORT. setContentView also receives (int) R.layout.activity_login, and that cast does nothing because the id is already an int. The code works. It just hides its meaning behind numbers, and someone could easily "fix" 11 into Calendar.HOUR, which is the 12-hour field and would break the afternoon ranges.

I'm swapping each number for the named constant with the same value: Calendar.HOUR_OF_DAY, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. I'm also dropping the cast. ProgressDialog needs a new import, and Calendar, Toast and the ProgressDialog style constants are all compile-time constants with the same values, so the compiled behaviour does not change. LoadingDialog probably extends ProgressDialog, since it accepts setProgressStyle, but referencing the constant through ProgressDialog is clearer whatever its hierarchy is. I'm not touching the greeting ternary's structure or its bounds here. Reshaping it would be a behaviour question, and this is a readability pass. The same cleanup is happening in PremiumActivity, where the raw gravity value becomes Gravity.END, so the approach stays consistent across the app.

There is little to test, because the values are identical. Still, a test could pin down the greeting choice at the boundary hours, 3, 4, 11, 12, 18 and 19, so that a later mix-up between HOUR and HOUR_OF_DAY would be caught. A check that the loading dialog shows as a spinner and the toast uses the short duration would guard the other two constants.